The in-app update feature is unreliable. The helper that talks to the fir distribution service sends all four of its requests over plain http: the latest-version check, the app info lookup, the download token fetch and the install request. On recent Android versions, or when the service insists on https, these calls can fail, and users are never told about new builds. All four requests should go over https so that checking for and installing updates works again. Paths, parameters and response handling should stay exactly as they are.

Four static methods, getFirAPPLatestVersion, getAPPInfo, getDownloadToken and installAPP, each build a parameter map and call HSOkHttp.getInstance().get with a URL made by joining an http prefix to Android_APP_FIR_ID and an optional suffix ("/download_token", "/install"). The first three send api_token from Android_APP_FIR_TOKEN. installAPP sends the download_token it receives. Each result goes to a JsonResponseHandler that logs the data. The trouble is only the scheme. Newer Android platforms probably refuse cleartext requests by default, and the service probably expects https, so these calls can fail before any handler logic runs.

The smallest fix is to change the scheme to https in all four literals. Nothing else changes: paths, parameter maps and callbacks stay as they are. I could instead allow cleartext traffic through app-level network configuration. That only works around the problem, would affect other requests, and means editing files outside this class. The repeated prefix also suggests pulling it into one shared base constant. That would be tidier, but I'm keeping this change to the scheme so it stays easy to review. I need to catch every occurrence, because missing one would leave, for example, the install step broken while the version check works. The flow chains these calls, so one missed URL breaks the whole update.

I'll also check whether HSOkHttp's client accepts the service's certificate with its default settings. It probably does. I'll also search the rest of the project for other hard-coded http URLs to the same service. A useful test would capture the URL passed to HSOkHttp for each of the four methods and assert that it starts with https and that the path is unchanged, including the "/download_token" and "/install" suffixes, and that the parameter map passed alongside it is unchanged.